When counting entries on the navigation back stack, the diagnostics task should skip navigation-graph entries and count only real screen destinations. Today graph entries probably get counted too, so the count is too high and any back handling that relies on it can misbehave.

The loop in DiagnosticsTask walks checkIterator over the back stack. For each NavBackStackEntry it increments checkCount only when the destination is not an InactiveStatus. The increment sits inside that condition, and if the count wraps past Integer.MAX_VALUE and turns negative, the loop throws an ArithmeticException. What InactiveStatus is remains unclear to me, but a destination from getDestination() is probably never an instance of it. If so, the filter excludes nothing, and graph entries, which the navigation library places on the back stack alongside screens, end up counted.

The filter I need is on NavGraph, since that is the library's own type for those container entries. So I import androidx.navigation.NavGraph, change the instanceof test to it, and update the comment to match. The short-circuit order stays the same, so only non-graph entries increment the count, and the overflow guard is unchanged. Nested graphs each add their own entry, and this handles them as well.

I still need to check what consumes checkCount. Any threshold there, probably tied to the OnBackPressedCallback, may have been tuned around the old inflated value. I also need to check whether other references to InactiveStatus remain.

A test should pin down two cases. A root graph plus one screen counts as one. A root graph, a nested graph and two screens counts as two.